The related-visa list in the travel product screen gets out of sync on paging. When a page request fails, or a load-more returns nothing, later loads skip a page. On an empty first load, the loading state also stays on screen instead of showing the "none" message. Paging should stay consistent and the empty state should display properly.

The fragment keeps a request object, this.param, whose page field is probably bumped before each request for the next page. If the request fails in the default branch of onNetError, the page stays advanced. When the load-more response has no list, the page also stays advanced. The next attempt then asks for a page past the one that never arrived, so items are skipped. The fix is to decrement this.param.page in both spots. I also need to check that the specific error cases handled before default (such as the one showing view state 3) are not also load-more failures that need the same undo. Note that onNetError receives a param argument that shadows the field, so I must use this.param explicitly.

The empty-result path on the initial load hides llContainer and shows tvNone, but it never tells stateHelper to leave the loading view. I'll call setViewShown(1), which I take to be the content state that the success path reaches some other way. It's worth confirming that 1 means content.

Tests should check three things. After a failed load-more, a retry requests the same page number. After an empty load-more, the page does not drift. An empty first response shows tvNone, not the loading view.